The fields on UnloadPresenterDependencies have names that do not match their types. The provider of the PageRepository is called "balance", the analytics tracker is "dialogs", the LocaleProvider is "analytics" and the MoneyFormatter2 is "api". A Javadoc comment has to warn readers to go by the types and ignore the names. Anyone wiring the release presenter has to decode this each time, and it is easy to pass the wrong provider. The fields and constructor parameters should be named for what they actually supply, with no caveat needed.

Right now the holder exposes four Provider fields whose names point the wrong way: balanceProvider holds a PageRepository, dialogsProvider a CombinedAnalyticsTracker, analyticsProvider a LocaleProvider and apiProvider a MoneyFormatter2. The only guard is a comment telling readers to trust the types. The confusion already spreads downstream. UnloadReleasePresenterFactory reads dependencies.analyticsProvider into a local called sessionIdManager and needs its own comment to explain that this variable is really the LocaleProvider.

I'll rename the fields and constructor parameters to match their types: pageRepositoryProvider, analyticsTrackerProvider, localeProviderProvider and moneyFormatterProvider. Then I'll delete the warning comment. I could keep the old names and improve the Javadoc, but that leaves the trap in every call site. The types are distinct, so a wrong pairing would fail to compile anyway, but misleading names still cost readers time. Parameter order stays the same, so positional callers of the constructor keep working without reordering. mainScheduler and ioScheduler are already correct and stay untouched.

The fields are public, so every reader of them has to follow. The factory needs its four accessors updated, and I'll rename sessionIdManager to localeProvider and trim its comment. Its balanceRepository and eventsLogger locals aren't misleading enough to be worth touching now. Other users of these fields, such as other factories or tests, probably exist and need a search. Each provider-supplied ReleasePresenter argument is still read from the provider of the same type and passed in the same position. A test should pin that the factory passes each provider's instance into the matching ReleasePresenter slot, especially the LocaleProvider sitting between the tracker and the money formatter.